The template collage screen misbehaves in several places. If it is opened without any image URIs it crashes: leaving it early in onStart skips the framework's required start call, and onDestroy then assumes the collage view exists. After saving, the progress dialog stays up while the share screen opens. Toggling a shape-based cell to circular and back loses its shape outline and falls back to a rounded rect or no mask. The screen should open and close cleanly with no images, hide the progress dialog before sharing, and restore a shape cell's own outline.

I start with the lifecycle. In onStart there is an early return when iconListView is null. The comment there says iconListView is only looked up when the intent carried at least one URI. That return currently leaves without calling super.onStart(). Android requires the superclass call, and it throws if the call is missing. So an activity started with no "uris" dies before it is even visible. I'll call super.onStart() right before that return. The normal path further down probably already calls it, but I still need to check that, so the call isn't made twice on the normal path.

Once onStart survives, onDestroy is the next problem. It reads this.collageOperation and at once uses operationView.puzzle, backgroundImage, backgroundBitmap and maskImage. If the activity started without URIs, the collage view was never looked up, so collageOperation is null and every one of those uses would throw. I'll wrap all of the operation view cleanup in a null check on operationView. That covers recycling the layout bitmaps, clearing the background image, recycling the background bitmap and recycling the mask image. The iconAdapter cleanup after it already has its own null check, so it stays outside the guard. I'm not going to scatter separate checks on each field. The one guard with a comment reads better and matches the single reason the view can be missing.

Third, the static helper that moves on to ShareActivity after saving builds the intent and calls startActivity. It never dismisses activity.progressDialog2. I'm inferring the dialog is shown earlier in the save flow. If it stays attached while the activity goes into the background, it can leak its window or still be showing when the user comes back. I'll dismiss it just before the intent is built. The throw null guard above it stays where it is, so we only get there once a file has been picked. Before this goes in I still need to check that progressDialog2 can't be null on every route into this helper.

Fourth, the circular toggle handler. If the current draw executor is not a CircularDrawExecutor, it switches to circular. Otherwise it goes back to a PathMaskDrawExecutor for LinePathImageLayout, to a RoundRectDrawExecutor when collageView.layoutRound is non-zero, or else to no custom draw. ShapePathImageLayout isn't handled, so a shape cell toggled back from circular loses its outline. I could build a new PathMaskDrawExecutor from a shape path, as the line-path branch does. But a shape layout already holds its own drawExecutor, which I expect is the one it was set up with. Reusing it brings back exactly the original look, mask details included, and doesn't guess how the shape was built. The new branch goes after the line-path check and before the rounding check. That way a shape cell never falls through to a rounded rect. I'll add the ShapePathImageLayout import and update the comment to name shape layouts too.

One edge case: if a shape layout's drawExecutor could ever be null, toggling back would leave it with no custom draw. That is no worse than the current else branch, but it's worth confirming in the shape layout's setup. A cell that is circular when the screen opens goes back to its stored executor, which is the right outcome.

For tests, I want a launch with an intent that has no "uris" extra. The test should go through start and destroy without an exception. Another test should toggle circular twice on a ShapePathImageLayout and check that the draw executor is the same instance the layout holds. The existing line-path and rounded-rect results should stay as they are. A last check: after the share flow starts ShareActivity, progressDialog2 should no longer be showing.